The drawer's Premium entry opens the bare subscriptions list, so users never see the Tokens tab. The tabbed Premium screen, with its Subscriptions and Tokens tabs, is reachable nowhere in the app. Choosing Premium should open that tabbed screen, titled "Premium". Moving to Profile, Settings, Support or Discover afterwards should leave only that screen visible, under its own title. Today stray screens can stay behind, and the toolbar title can go stale when the kept Discover screen comes back. The tests should drive Premium through the drawer, as a user would.

Today the Premium drawer item runs a replace on fl_drawer_screen_container with SubscriptionsFragment.newInstance(), tagged with that class's simple name. The comment there says replace() removes every fragment in the container, Discover included. PremiumFragment owns a ViewPager (vp_premium) with Subscriptions and Tokens tabs, but nothing in HomeActivity ever adds it. The only route to it is a hand-built transaction in premiumScreenFetchesThePremiumDataAndListsItsTabs. So the Tokens screen is dead code from the user's side, and the test proves nothing about navigation.

The direct fix is to have the Premium item replace the container with PremiumFragment.newInstance() under PremiumFragment's tag. I could leave SubscriptionsFragment as the drawer target and link to tokens some other way. But PremiumFragment already fetches the premium data and hosts both tabs, so sending the drawer to it reuses what exists. That also removes HomeActivity's direct dependency on SubscriptionsFragment.

Once PremiumFragment lives in the container, the other navigation methods must clear it. They already remove Profile, Settings, Support and the rest by tag before committing. Each of the three methods that does so also needs to remove the PremiumFragment tag, or it would stay attached underneath the next screen. There is a related gap in the branch that shows an already-added DiscoverFragmentNew. It calls show() but never sets the toolbar title, so the title probably keeps whatever the previous screen set. That branch needs onChangeToolbarTitle with lbl_discover. HomeFlowTest should walk Profile, Discover, Premium, Settings, Support, then Profile and Discover again. After each step it should wait until exactly one fragment in the manager is visible, check that the opened screen is that one, and check the toolbar title. That pins down both the stray-fragment and the stale-title cases. Its expectation for nav_premium becomes PremiumFragment.

In this test class, every path that opens Premium from the drawer currently expects shown(home, SubscriptionsFragment.class). That no longer holds, because the subscriptions list now sits inside PremiumFragment's child fragment manager. I want one helper that opens the drawer item, waits for PremiumFragment, and returns its Subscriptions tab. A generic tab lookup should wait until a child fragment of the requested type exists and has a view. ViewPager creates its pages asynchronously after the adapter is set, so reading getFragments() too early can miss the page or return one without a view. The Tokens page may only get its view after the second tab is selected, so the await matters there as well.

The reopen case in the paid-subscription test previously waited until the container's fragment differed from the old one. With the helper, I can open Premium again and assert the returned SubscriptionsFragment is a different instance from the first. Because the replace builds a fresh PremiumFragment, its child tab is new too. The premium user should then see rl_subscription_details visible and rl_product_list gone, showing the same details text.

The tabs test should open Premium through drawer(home, R.id.nav_premium) instead of committing a transaction. It keeps the check on the GET /api/v1/premium fetch count, the two tab titles "Subscriptions" and "Tokens", three subscription rows, and three token packs after selecting the second tab. It should find rv_subscriptions and rv_tokens through the typed tab lookup rather than searching premium.getView(). That way a view lookup cannot pass against the wrong page.